The resume frame PlayerContinuationJ points at the wrong suspending method. When a suspended call resumes, it re-enters dispatchToListeners on the owner instead of createPlaylist. Playlist creation therefore never continues from where it paused, and listener dispatch runs unexpectedly. Resuming should go back into createPlaylist.

PlayerContinuationJ is a ContinuationImpl that keeps the loop state (name, item, iterator, hasNext) for a suspended call. Its resume method stores the incoming value, sets the top bit of label to mark a resume while keeping the step index, and calls back into its owner. Right now that call is dispatchToListeners(null, false, this), and the class comment names dispatchToListeners too. This frame is meant for createPlaylist, so resuming runs the wrong state machine, and the label and loop fields get read by code that did not write them.

The fix is to re-enter owner.createPlaylist with the same arguments and to correct the comment. I'd keep the label bit handling as it is. I still need to confirm that createPlaylist accepts (null, false, continuation) in that order and that it builds this frame type. I should also check that dispatchToListeners has its own frame class, because otherwise it would lose its resume path. A test should suspend createPlaylist in the middle of its item loop, resume it, and assert that it continues from the same item and that no listener dispatch fires.